The layout setup in PullToRefreshGridView uses bare integers for RelativeLayout rules (12, -1, 2, 10), with comments to explain what each number means. It is hard to read and easy to get wrong. The rules should be written with the named RelativeLayout constants so the code explains itself, and the positioning must behave exactly as before.

Right now the footer hint's LayoutParams gets addRule(12, -1), and a comment notes that 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE. The wrapped child gets addRule(2, footerTextView.getId()) and addRule(10, -1), meaning ABOVE the footer and ALIGN_PARENT_TOP. The magic numbers are only meaningful through those comments, and the comments could drift from the code. Since the class extends RelativeLayout, ALIGN_PARENT_BOTTOM, ABOVE, ALIGN_PARENT_TOP and TRUE are inherited constants I can reference unqualified. Swapping them in keeps the same integer values, so the behavior cannot change.

I'll drop the comment that only decoded the numbers. I'll keep the short note that the child fills the space over the hint, because that explains intent rather than values. Nothing else needs to change. The ABOVE rule still depends on footerTextView having an id assigned before this point; that is unchanged and probably worth a quick look. A layout test should confirm that the footer still sits at the bottom and that the child spans from the top down to the footer.